In WebSettingsUpdater, the mixed-content setting passes the bare integers 0, 1 and 2 to the WebView settings. Readers have to remember what each number means, and a wrong number would be easy to miss. Each mode should name the Android value it maps to, with the same behavior.

Right now the switch over mode maps ALWAYS_ALLOW to 0, NEVER_ALLOW to 1 and COMPATIBILITY_MODE to 2 when calling settings.setMixedContentMode. Those are the values of the platform constants WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE. So the code behaves correctly, but nothing in it says so. I'll swap each literal for the matching constant. Because the constants are compile-time ints with those same values, the compiled calls don't change.

I'm not adding a lookup table or a method on the enum. A three-case switch is already clear, and this stays a minimal edit. I need to make sure WebSettings is imported in this file. The settings variable is probably an android.webkit.WebSettings, but I should confirm that. The api.getClass() null check and the break statements stay as they are. A test could run each mode through the handler against a mocked WebSettings and check that setMixedContentMode gets the matching constant.